The preferences store opens its shared preferences with a bare literal 0 as the mode, and a separate comment has to explain that 0 means private mode. Readers should be able to see the intended access mode from the code alone, without relying on a comment that can drift out of date.

Right now PreferenceStore keeps a static int mode set to 0 and passes it to getSharedPreferences("BlockerPrefrences", mode) in the constructor. A comment just above that call notes that 0 is Context.MODE_PRIVATE. The behaviour is fine, but the meaning sits in a comment rather than in the value. I could leave the literal and polish the comment, but a comment sitting away from the field can silently disagree with it if anyone edits one and not the other.

So I'll initialise mode with Context.MODE_PRIVATE and drop the comment, since the constant now says the same thing. Context is already used in this class for the field and the constructor parameter, so no new import should be needed. MODE_PRIVATE is 0, so the preferences file and how it is opened stay the same. The only check needed is that the class still compiles. Behaviour does not change, so a test would only confirm that the same "BlockerPrefrences" data is still read after the edit.